The AirPush service code is full of bare magic values in its Android calls. The binder stubs compare against 1598968902 and pass 1 as the parcel write flag. Elsewhere, system services are looked up by raw strings like "power" and "alarm", and wake-lock and alarm types are plain integers. Readers can't tell what these mean without looking them up. The code should say what it means using the platform's named constants, with no change in behaviour.

In AirPushServiceStub.onTransact, the interface descriptor query is matched on the literal 1598968902 and replies with the descriptor string "com.airpush.service.IAirPushService". Each branch that returns a Bundle writes 1 as a marker and then calls localBundle.writeToParcel(paramParcel2, 1). That literal 1 is the flag for a return value, and 1598968902 is the binder's interface transaction code. I'll swap them for IBinder's INTERFACE_TRANSACTION, which the stub can use unqualified as a Binder subclass, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That needs an import of android.os.Parcelable. I'm keeping the writeInt(1) presence marker as a literal because it is not a framework constant, just the null/non-null convention.

The same cleanup touches AirPushServiceCallbackStub and several other classes:
- NetworkReceiver and PingReceiver get Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK.
- NetworkMonitor gets ConnectivityManager.CONNECTIVITY_ACTION.
- PingScheduler gets Context.ALARM_SERVICE.
- PingReceiver also gets Intent.EXTRA_ALARM_COUNT.

One thing needs care. PingScheduler passes 0 to alarmManager.set, and 0 is RTC_WAKEUP, so that is the name to use, not RTC. Every substitution has to be value-identical. A test could check that an INTERFACE_TRANSACTION call still returns the descriptor string and that a returned Bundle still round-trips through the reply parcel.